On the registration screen, the "get code" button stays disabled after the server refuses a code request (for example, "该手机号已注册") or the request fails, so the user cannot ask again. Also, a register request that fails with a JSON error body leaves the progress dialog open and shows no message. Both should recover cleanly.

In RegisterActivity the code-request handler disables mBtn_code. It only starts the countdown with timeDes(120) when the status is true. The else branch shows the server's Results text and never re-enables the button. The JSON onFailure override only calls super.onFailure and closeDialog. So a refused or failed request leaves the button dead. My fix is to call setClickable(true) in both paths, and to keep the timer path as it is. Login_ForgotActivity has the same flow, so it gets the same two lines.

The register request's handler overrides only the String variant of onFailure. When the error response parses as JSON, the library probably routes it to the JSONObject variant instead. That variant isn't overridden, so the dialog stays up and no toast appears. I'll add that overload with the same toast, "对不起,请稍后重试", and the same closeDialog. A test should check two things. After a refused code request, getcode must be clickable. When a register call fails with a JSON body, the retry toast must show and the latest dialog must be closed.